When I export the graphs of all worksheets at their current on-screen size, the active sheet's graph GIF can come out at a size other than what the graph shows on screen. Each exported graph image should match the size that graph has on screen.

For exports that `_isDisconnectListeners` selects, this code vetoes listeners and disables input before the export runs. Those exports size each sheet's graph from the size its graph layout keeps. The active sheet's graph can be resized on screen without that layout being updated. `persistGraphXML` today only saves when `isGraphStateChanged()` or `_graphUpdate` is set, so a size change alone never reaches the layout. I am making `persistGraphXML` also save when the saved layout's pixel width or height differs from the bean's presentation size. Here I call it on the active sheet's `GraphDataUI` (`getDataUI(200)`) first. The call goes before listeners are disconnected and input is disabled, because persisting is probably an update that needs the normal path. A sheet without a graph returns null, so I guard against that. I leave the non-disconnecting exports alone.

A test should export all worksheets as graph only and check the GIF's width and height against the graph's on-screen width and height. It should also check that the sheet's data and graph still read from its results after the export.